In the order storage class, the methods that check whether an order is absent, load an order's cover bitmap, and delete an order name their integer parameter `orderIdHash`. These methods actually take the order's id, since it is used directly as the folder name. The misleading name invites callers to pass a hash. Rename the parameter so the expected value is clear, with no change in behaviour.

The three static methods `isOrderAbsent`, `loadCoverBitmap` and `deleteOrder` each take an int. They turn it into a folder name with `String.valueOf`, either plainly or with an "upload-" prefix, under the "order" directory or through `getOrderFolder`. Nothing here hashes anything. The value is matched as-is against directory names, so the folder is keyed by whatever integer the caller passes. Calling the parameter `orderIdHash` suggests callers should pass a hash of some id. That could lead someone to hash an id before calling, and then the folder lookups would miss. Renaming it to `orderId` states what the code really uses.

This is a rename of a local parameter only. Signatures, call sites and behaviour stay the same, so no other file needs to change. I'm not touching the unguarded `files.length` access in `loadCoverBitmap` as part of this work. It's still worth checking whether callers actually pass a raw id or some hash, because the new name should match what they pass. No new test is needed beyond existing compilation and usage.